OptionDialog still gets its layout from the LayoutIds constant class, with infoBar. It also extends a dialog base class instead of the binding fragment base the other screens use. Its layout id should come from the app's generated resources, and it should share the common base class, so it builds consistently.

Right now OptionDialog extends DataBindingDialog<InfoBarBinding> and returns LayoutIds.infoBar from getLayoutId. Across the app, layout lookups are moving from LayoutIds to R.layout. DataBinderMapperImpl, MainActivity and the call fragments are all switching, and this class would be left pointing at a holder that is going away. The matching resource is probably dialog_delete_msg, which the binder mapper registers. I'll point getLayoutId at R.layout.dialog_delete_msg and swap the LayoutIds import for com.example.glooxchatapp.R.

I'm also changing the base class to DataBindingFragment from the ui package, matching FlatAwareFragmentWrapper. I need to confirm that class keeps the getLayoutId contract and the binding setup the callbacks rely on. It may not give dialog behaviour, so how OptionDialog is shown still needs a look. It's also unclear whether InfoBarBinding is really the binding generated for dialog_delete_msg; I'll check. A test should inflate the dialog and confirm all three option callbacks fire.